The updater code casts the result of the config handler's getUpdateConfig() to UpdateConfig, even though that getter already returns an UpdateConfig. The same pattern appears where XMLMapper.fromXMLStream results are cast to AgentSyncData. These redundant casts create compiler and IDE warnings and make the code noisier. They should go away, and behaviour must stay exactly the same.

In switchToSyncServerUpdateURL, checkForAgentUpdate and getAgentUpdate, the code reads the update config with an explicit (UpdateConfig) cast on agentData.getConfigHandler().getUpdateConfig(). The casts are probably there because the getter once returned a more general type. Now the config handler reached through these IAgentHandlers types appears to return UpdateConfig directly, so the cast does nothing but produce a redundant-cast warning. The same holds for XMLMapper.fromXMLStream in AgentSyncData. That method probably takes the target class and returns that type generically, so casting to AgentSyncData is redundant too. I plan to drop only the casts and keep the assignments to the same typed variables.

The alternative, widening the local variable types, would throw away useful static typing, so I won't do that. I'm leaving the ((components.agent.interfaces.IAgentHandlers)agentData) cast around getSyncConfig alone. It converts the parameter to a different interface, and whether that cast is needed still needs a look before touching it. Because there is no runtime change, existing tests that cover update checks and sync data loading should keep passing unchanged. The real check is that the project compiles cleanly with these casts gone. If any caller's handler type returns a supertype, compilation will fail right away and tell me.